BlockChannelFlow still builds against the Kotlin library types CoroutineContext, Function2 and DefaultConstructorMarker, imported from the kotlin packages. The rest of the codebase is moving to the project's own context and marker types. Because of that, this class no longer lines up with its ChannelFlow parent or with the code that calls it. It needs to use the project's types so the module compiles as one consistent whole.

Today BlockChannelFlow takes a kotlin.coroutines.CoroutineContext in both constructors and in its create override. Its defaulting constructor also takes a kotlin.jvm.internal.DefaultConstructorMarker. Related classes are switching at the same time: NestedUpdateContext, CompositionErrorContext, CacheStore, ViewState5 and FirebaseSessionsInitializer now use ExecutionContext2 and DefaultConstructorMarker5. The create override also has to match ChannelFlow's signature, which probably now uses ExecutionContext2 as well. I'll check that before editing. If the parent has moved and this class hasn't, @Override fails. So I'll change the parameter types in both constructors and in create, and drop the three kotlin imports.

Function2 is the tricky part. The block field and both constructors still refer to Function2, but its import goes away. That only works if a Function2 type exists in package unnamed. I need to confirm that before removing the import, and keep the import if no such type exists. Nothing else changes: the default mask bits, the capacity default of -2, SUSPEND as the overflow default, and create copying the block should all behave exactly as before. A test should build a BlockChannelFlow through the defaulting constructor. It should check that the context, capacity and overflow defaults still apply, and that create returns a new instance with the same block and the new settings.